Tapping the market section's link button should open the URL with the full-case-test flag taken from the holder's item listener, not from the bound item. The holder also needs to keep working with the nested adapter's property-style parent log data, like the other holders do.

Right now the click listener in MarketHolder only acts when the view's tag is a String. It then calls UrlOpener.openUrl with a map whose "isFullCaseTest" entry comes from data?.isFullCaseTest, or false when no data is bound. The flag is probably a screen-level setting rather than a property of each ItemMarketSummary, so the bound item is the wrong source. The holder already has itemListener, so I read itemListener?.isFullCaseTest and keep the same false fallback for when the listener is null. I also update the comment to say so. A non-String tag still does nothing.

The nested adapter now probably exposes parentLogData as a property. Sibling holders such as ReviewViewHolder4 and QnaViewHolder switch to the assignment form, so here I assign marketAdapter.parentLogData = logData. It stays before the rest of the binding, so items are bound with the log data in place.

A test should pin down several things. A click with a listener flag of true passes true. A click with no listener passes false. A non-String tag opens nothing. The adapter holds logData before binding runs.